The static helpers on the text animation and text bubble fragments have opaque numeric names. A call in the item click listeners tells a reader nothing about what happens: whether it stops a preview, applies an animation, previews a material or records when a download began. Worse, the same name means different things in the two fragments. In one it stops the animation preview; in the other it records the download start time. I want these helpers and every call site to carry names that say what they do, with behaviour left exactly as it is, so the click flow can be read and changed safely.

In `AnimateItemListener`, the click handling calls four static helpers on `EditTextAnimateFragment`. `access$5800` passes null to `EditPanelFragment.previewText`, which stops the preview; it accepts the target and position but does not use them. `access$5900` sets the animation on `animationTarget`, using the selected tab's type when `once` is true and type 3 otherwise, and then re-enables clicks. `access$6300` previews the given material. `access$6400` stores `downloadStart`. `EditTextBubblesFragment` has a matching trio. Its `access$5600` stops the bubble preview, `access$5700` previews a bubble and `access$5800` stores the download start. So `access$5800` stops a preview in one class and records a timestamp in the other, and nothing in the name hints at either.

I will rename each helper after its effect: `stopAnimationPreview`, `applyAnimation`, `previewAnimation` and `setDownloadStart` on the animate side, and `stopBubblePreview`, `previewBubble` and `setDownloadStart` on the bubbles side. Both fragments end up with a `setDownloadStart` of the same meaning, which replaces the current clash with a consistent name. I could inline these one-line helpers or turn them into instance methods. However, they are static and take the fragment as their first argument, and other files probably call them as well. Keeping the signatures and changing only the names keeps the edit mechanical and lowers the risk of changing behaviour. That includes the unused parameters on `stopAnimationPreview`, which I leave for a separate cleanup.

Every caller has to move with the rename. That means the animate listener's delete, select and download paths, the bubbles listener's download and selection paths, and the download callback inside `EditTextBubblesFragment` that previews a freshly downloaded bubble. `stopBubblePreview` is probably called from a touch handler somewhere else, and that caller still needs a look. The compiler will flag any call site I miss, because the old names will no longer exist.

Since nothing should change at runtime, a test should pin down the current behaviour. A selection at position 0 or below should preview null and re-enable clicks. Tab 2 should apply the animation as type 3, while the other tabs apply their own tab type. A download click should set `downloadStart` before the selection moves. Selecting a bubble should preview that bubble.